SyncLogicService has several explicit casts that do nothing. The values it reads from SyncRepository.preferencesDataSource, from CallBackConstants.getErrorDescMap(), and from the SyncMonitor sessionBeans map are already returned with the right static types, yet the code still casts them to SyncPreferencesDataSource, String and SyncSessionReportBean. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the underlying types are really what they look like. Please clean them up so the file reads clearly, with no change in behavior.

Right now SyncLogicService casts three kinds of lookups it doesn't need to cast. One is the getValue() result of SyncRepository.preferencesDataSource, cast to SyncPreferencesDataSource when updating sync status. Another is the entry from CallBackConstants.getErrorDescMap() keyed by the integer stop code, cast to String before it goes into the bundle as "resultMsg". The third is in two nearly identical blocks that read SyncSessionReportBean from mSyncMonitor.sessionBeans to bump batchUploadOrder. Dropping the casts only compiles if each of these is declared generically with the matching type argument. The compiler would otherwise reject the assignment, so the build confirms the types are right. If any of them were a raw type, I would have to keep the cast or add generics at the declaration. That is outside this file, so I just let the compiler decide.

Another option is to add generics elsewhere, for example to the raw ConcurrentHashMap locals syncStatusMap and syncEndStatusMap that sit next to the first site. That is a wider change that touches how those maps are used further down, so I leave it alone and only remove the casts whose target type already matches the declared type.

Runtime behavior does not change. With generics, the compiler still inserts a checkcast at the same place, so a wrong object would fail the same way. A null from getErrorDescMap().get(integer) or sessionBeans.get(sessionKey) still passes through, and the existing null check on batchInfoBean still guards the increment. No new test is strictly needed. If one is added, it should check that "resultMsg" carries the described text for a known stop code and that batchUploadOrder goes up by one for an existing session.